The camera detector activity has small readability problems in its setup and per-frame path. The frame handler writes into the shared RGB bitmap through a local alias, which hides that the shared bitmap is being mutated. Setup assigns a crop size that nothing seems to need, and one comment talks about a past change. Please tidy these spots without changing detection results.

In the per-frame handler, `out` is just another name for `rgbFrameBitmap`. Pixels are set through `out`, the camera buffer is released, and then `out` is scaled into `scaledBitmap` with a `Matrix` built from `x` and `y`. Since both names point to the same object, the alias adds nothing. It also hides that the shared `rgbFrameBitmap` is what gets filled and later read for scaling. I'll use `rgbFrameBitmap` directly in `setPixels` and in `Bitmap.createBitmap`. This is the same bitmap with the same pixels and size, so the scaled output into the 300x300 detector input stays identical. I'll keep the comment that releasing the buffer before inference is fine.

In setup, after the detector is created with `TF_OD_API_INPUT_SIZE`, the code sets `cropSize` to that size. The per-frame scaling relies on the `x`/`y` matrix, and it's not clear that `cropSize` is read anywhere that matters. Before dropping the assignment I still need to search the class for every use of `cropSize`. If something reads it, that code would get the field's default value instead, so the assignment has to stay. I'll also change the comment before `reloadClassifiers()` to describe the current state rather than a change. A test should check that detections on a fixed frame are the same before and after.